The combo box model that keeps recent scroll messages at the front fires the wrong change events when a message is added. The list view can then show stale or misplaced entries. It also gets no notice when the oldest entry is dropped at the cap. Listeners should be told exactly what changed: an insertion at the top, and a removal at the end when the cap is reached.

In `addElement`, the message is inserted at index 0. The old tail entry goes at `maxListSize - 1` once the size equals `maxListSize`. The event, though, is `fireIntervalAdded` for the last index (`messageList.size() - 1`), not for where the item actually landed. Nothing is fired for the removal at all. A JComboBox or JList listening to this model updates its view from these indices. So it refreshes the wrong row, and at the cap it thinks the list grew when the size stayed the same.

The fix keeps the data handling as it is and reports what happened. When the cap is hit, I fire `fireIntervalRemoved` for `maxListSize - 1` right after the remove. The insert reports `fireIntervalAdded(0, 0)`. I keep the remove and add as two separate events rather than one `fireContentsChanged`, so listeners see precise intervals.

A test should attach a ListDataListener and check two cases. With a cap of 10, the eleventh add should send a removal at 9 followed by an addition at 0. Below the cap, only the addition at 0 should arrive. The selected item should remain the new message.